On the currency order form the total price is wrong because the page never learns the goods' unit price. When the form opens for a goods id, the total should show the unit price times the current count, and it should stay right as the count changes.

Right now onCreate sets up the Volley request queue and builds the order URL from goodsId, but nothing loads the goods itself. So the price field probably stays at its default and the total is meaningless. The screen is started with only a "goodsId" extra. I could make every caller pass the price in the intent, but callers may not have it. So I'll fetch the goods from GlobleConnectUrlUtil.getByGoodsUrl with that id. I'll parse the reply with Gson into RootAccountBean, turn data.price into a double, and write price * count into tvTotal.

The user can press add before the reply arrives, so I'll use the current count when the reply comes in, not 1. The add and minus handlers probably already recompute the total from price, and I still need to check that. I'll also confirm that RootAccountBean's data carries price as a parseable string. A test should wait until tv_total_price reads "2.5" for a 2.5 goods. After two presses of add, it should see count "3" and total "7.5".